This restart lambda still depends directly on the Compose and Kotlin library packages: it imports the library's `Modifier`, `Composer`, function and `Unit` types and calls the runtime's `updateChangedFlags` by its fully qualified name. Like its sibling restart lambdas, it should compile against the project's own types in the package instead. Replaying `ConfiguredContent.render` must behave exactly as before: same arguments, same order, same flag handling.

Today `ConfiguredSuspendLambda` stores the modifier argument as `androidx.compose.ui.Modifier`. Its `invoke` casts the composer to `Composer` and derives two flag words through `RecomposeScopeImplKt.updateChangedFlags`. It first sets bit 0 on `width` (e.g. 6 becomes 7), passes `height` through the same call unmodified, and hands `depth` to `ConfiguredContent.render` as is. The sibling classes (`SuspendWrapper3`, `ComposeLambdaInvoker`, `LayoutLambda`) are moving off the library imports in the same way, and `config` is becoming `ChainableFilter`, as the modifier fields of `SuspendWrapper3` and `ComposeLambdaInvoker` are. So the field and the constructor parameter change type. `Composer`, `Function0`, `Function2` and `Unit` keep their simple names and will presumably resolve to same-package types once the imports go; I still need to confirm those exist there.

For the flags, I call a project-local update helper. The siblings don't agree on a name: one uses `ActionIds.updateChangedFlags`, another `ActionIds.normalize`, a third `ComposeKt.updateChangedFlags`. What matters is that the helper I pick behaves the same as the runtime call. The `| 1` stays on the first word only, which the comment documents. Every caller that constructs this class must now pass the new modifier type. `ConfiguredContent.render` also has to accept that type and the project's composer type, or nothing compiles. A test should check that `render` receives the fields unchanged and in declaration order, since several neighbours share a type and a swap would still compile. It should also check that `changedFlags` has bit 0 set, `changedFlags1` reflects `height` without it, and `depth` arrives untouched.